In the BLE service (DJBleService), the method that logs a GATT characteristic's capabilities stores the characteristic's property bitmask in a local variable with an unclear name, `chartar`, and then tests it against each BluetoothGattCharacteristic property flag. Anyone reading or debugging the BLE code has to stop and work out what that variable holds. The variable should have a name that says it is the characteristic's properties, so the logging code reads at a glance. The UUID and per-property log output must stay exactly the same.

The method first checks the characteristic and, if that check fails, logs "checkCharacteristicProperty fail" and returns. Otherwise it reads `characteristic.getProperties()` into an int called `chartar`. It logs the UUID, then logs one line per property. The flags are broadcast, extended props, indicate, notify, read, signed write, write and write-no-response. Each line shows whether masking `chartar` with that flag gives a non-zero value. The logic is right. The only problem is that `chartar` is an unclear name, and it hides the fact that the value is a bitmask of property flags.

I am renaming the local to `properties`, which matches the `getProperties()` getter it comes from and the PROPERTY_ constants it is tested against. The variable is local, so nothing outside the method can refer to it and the rename stays inside this method. I considered dropping the variable and calling `characteristic.getProperties()` inline on each line. That would repeat the call eight times and make the lines longer, and a single well-named local is clearer.

Every use of the old name has to change: the declaration and all eight masked comparisons. If any one is missed, the build fails, so the compiler catches an incomplete rename. The log labels, their spacing, the `!= 0` tests and the order of the lines all stay as they are. Anyone reading these logs will see the same output. There are no edge cases in behaviour, because the early-return path and the bit tests are unchanged. I should check whether `properties` clashes with a field of that name in the service class. A local would shadow such a field harmlessly here, but the shadowing could confuse the next reader, so it is worth a quick look.

There is nothing new for a test to cover. If I want a check at all, it is that a characteristic with a known property mask still produces the same true and false log lines for each flag. In practice a successful compile and a look at the logcat output on a real device should be enough.